Null-safe equality checks are spread across several small helper classes. Some code calls ObjectChecks.areEqual, some EqualityUtils.areEqual, and one equals method uses EqualityUtils.equal. All of them do the same job. The Kotlin runtime already ships a helper for this, and the code already depends on that runtime through Function1 and Unit. Please move every one of these comparisons onto that single standard helper. Nothing anyone can see should change: the saved-state decoding, the warning for a malformed language tag, and every equals result must stay the same. This leaves one equality convention to read and maintain.

ValueDecoder is a Function1 that takes saved lists apart. Each slot is passed through a saver, and most slots first compare the raw element against Boolean.FALSE using ObjectChecks.areEqual. Slots backed by a RestoringSaver read "FALSE or null" as "no value" and produce null. Slots backed by a DirectSaver only test for null, so a FALSE element still goes to restore. In those DirectSaver slots the areEqual call is a bare statement and its result is thrown away. The same helper also checks whether Locale.toLanguageTag returned "und", in which case a warning goes to System.err. Elsewhere, classes such as ResponseErrorReason, QuotedString, OtherExternal, Value, ElementMetadata, SyncState and ActionButton compare their nullable fields in equals. They use EqualityUtils.areEqual or ObjectChecks.areEqual for this, and JsonFileCache uses EqualityUtils.equal.

The problem is duplication, not wrong behaviour. Several helpers with different names each do a null-safe equals. A reader has to confirm separately that each one returns true for two nulls, false when only one side is null, and otherwise defers to equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and is already on the classpath. I plan to switch every call site to it and add the import, including in files whose package block currently has no imports.

I could instead pick one of the local helpers, say EqualityUtils, and standardise on that. That would still leave a project-specific class to maintain, and it would mean choosing between areEqual and equal. The runtime helper has a fixed, documented meaning, so it is the better target. Before switching, I still need to confirm that ObjectChecks.areEqual and both EqualityUtils methods really match Intrinsics.areEqual in how they handle null. Probably they do, but if one of them treats null differently, some equals result would change.

In ValueDecoder I change nothing except the helper's name. The bare areEqual calls in the DirectSaver slots stay as they are. They have no side effect, so keeping them is harmless and keeps this change narrow. The FALSE-then-null order in the RestoringSaver branches, the getClass() calls on required elements, and the colour branch that compares against falseValue with equals all stay as they are. In SyncState the comment that names the helper needs the new name too, so it does not point at the old class.

Outside the files I am editing, other callers of ObjectChecks and EqualityUtils probably exist. I need to find them all and move them as well. Only then can I see whether the old helper classes have any users left and can be deleted, and that deletion is a separate decision. I also need to check that the Kotlin standard library is declared as a real dependency for every module that gets the new import, not only pulled in through another module.

Tests should pin down behaviour that must not move. For ValueDecoder, a RestoringSaver slot holding FALSE and one holding null should both restore to null. A DirectSaver slot holding FALSE should still reach its restore function. A malformed tag that resolves to "und" should still print the warning and still return a wrapped locale. For the equals methods, tests should cover both fields null (equal), exactly one null (not equal), and equal non-null values. ElementMetadata should keep its Double.compare handling of NaN and signed zero, and ActionButton equality should still depend on its click handlers.